Hitting a mob with a Whack-enchanted main-hand weapon deals extra hits to nearby entities, but each extra hit is itself a hurt from the player and whacks again. This chains through crowds and can recurse without end. One swing should trigger exactly one round of extra hits.

Right now `onWhackElimination` listens to `LivingHurtEvent`. When the source is a `Player` holding a Whack item in the main hand, it builds `entityList` from the surrounding entities and loops over every `LivingEntity` other than the player, probably hurting each one with a source tied to that player. Every such hurt fires `LivingHurtEvent` again with the same player as source and the same main-hand item. So the handler re-enters for each victim, and each re-entry hits that victim's neighbours too. Nothing in the handler stops this.

Filtering on the damage source seems unreliable, because the extra hits probably look like ordinary player attacks. Instead I'll keep a static `whacking` flag. I set it just before the loop, clear it after, and skip the Whack branch, falling to the `else` branch, while it is set. Hurt events are handled on one thread, so a static flag is enough. Nested events raised during the loop are exactly the ones I want ignored. A test should check that a single hit damages each nearby entity once, with no second round and no stack overflow. It should also check that a later normal hit still whacks, which shows the flag is cleared.